The list adapters expose their item lookup under the name setPosition, even though it only returns the item at a position and sets nothing. Call sites read as if they change adapter state. The lookup should carry a name that says it reads an item, so click handlers are easier to understand.

In StationOrderListFragment2, onOrderClick and onPayClick cast the adapter to StationOrderListAdapter and call setPosition(position). They use the result as a StationOrderVo: onOrderClick takes its id for the detail screen, and onPayClick stores it in selectedOrder before requestPayment. GroupListAdapter's override just returns getGroup(position), so the method is a getter, and the setter-style name misleads anyone reading these handlers. The name is also close to RentSelectCompanyAdapter's real setSelectedPosition, which makes it easier to mix them up.

I'll rename it to getItemAt in the base adapter declaration, probably in BaseListFragment.BaseListAdapter. The alternative is to keep setPosition as a deprecated alias, but that would leave two names for one lookup. A clean rename lets the compiler point out every caller and every override. That covers GroupListAdapter, the group, company, coupon, notice and rent fragments, GroupSetManagerActivity, GroupNewsSendToActivity, CouponDisableActivity, and NoticeTest. Behaviour stays the same, including null returns that NoticeListFragment checks for. Tests only need to compile and to keep getting the same item for a given position, as NoticeTest does at position 1.